The SIM activation scanner screen misbehaves in several ways. If a user has granted storage access but not the camera, the screen treats permissions as satisfied and tries to start the camera anyway. The scanner frame and mask come out in the wrong colours instead of the app's primary colour and black. A scanned code that contains "izi" but is shorter than 15 characters crashes the app. After a wrong code is scanned, an error toast appears but scanning freezes, so the user cannot try again. Scanning should be reliable and recoverable.

Right now isPermissionsGranted returns true if any one of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. The scanner needs only the camera, so a user with storage access but no camera access passes the check and startScanner runs without camera access. I'll reduce the check to the camera permission alone. The permission request in onCreateView can keep asking for all three; that is a separate question and not what breaks scanning. startScanner is also called from onCreateView when permission is already there, and again from every onResume. Since onResume always follows, the call in onCreateView only starts the camera twice, so I'll drop it and let onResume own startup. I should still check that onResume guards on the permission, and that the permission-result callback probably leads to a resume or a start once the camera is granted.

The colour bug comes from passing R.color.colorPrimary and R.color.black directly to setBorderColor and setMaskColor. Those are resource IDs, not ARGB values, so the view draws whatever colour those integers happen to encode. Resolving them with ContextCompat.getColor(getContext(), …) gives the real colours. getContext() is fine here because this runs during resume, while the fragment is attached.

In handleResult, any payload containing "izi" goes straight to substring(15), and that throws StringIndexOutOfBoundsException when the text is shorter than 15 characters. I'll add a length check of at least 15 to the same condition, so a short payload gets the same wrong-code toast as one without the marker. I'm not going to try a more detailed parser; the 15-character prefix rule is all the code relies on. A payload of exactly 15 characters passes and gives an empty IMSI, same as today. Whether the backend accepts that is worth a look, but I'm not changing it here. The other gap is that ZBar stops delivering results after calling handleResult until resumeCameraPreview is called. The error branch never calls it, so I'll call mScannerView.resumeCameraPreview(this) after the toast. The success branch leaves the preview paused while the request is in flight, which seems intended.

Tests should cover four cases. With only storage granted, isPermissionsGranted is false. A 10-character string containing "izi" shows the error toast and does not crash. A valid 20-character payload sends its last 5 characters as the IMSI. After a rejected scan, resumeCameraPreview is called, so a second scan is handled.